The professional-data loading extension for DoctorAltaTroViewModel no longer compiles. It refers to an interactor by a name the view model does not expose. Loading a professional must again update the AlveTro state after both the first load and the detailed reload, so the screen shows the correct status.

In loadProfessionalData, after each professional is emitted to professionalState, the code takes cloudProviderId and sets alveTroState.value according to whether a lookup returns non-null. It does this for the first load and again for detailedProfessional. Both places call alveTroInteractor.getAlveTro, but the view model's constructor probably names that dependency getAlveTroInteractor and declares it private. An internal extension function outside the class body cannot see a private member, so fixing only the name would still fail to compile.

I will point both calls at getAlveTroInteractor.getAlveTro and drop the private modifier in the constructor. That matches how removeAlveTroInteractor and addAlveTroInteractor are already exposed. Moving the function into the class would also work, but keeping the extension is a smaller change. The behaviour stays the same: a null professional or a null cloudProviderId still skips the update. A test should check that alveTroState follows the interactor's result after the first load and after the detailed reload.